The shared base library has been reorganised. DensityUtils now lives in a `utils` package. The recycler adapters now use one naming scheme for bulk-replacing their data and for attaching a row-click listener. The recipients management screen still uses the old import and the old adapter method names, so it no longer builds. It should compile against the reorganised library and keep behaving exactly as before.

RecipientsManageActivity imports DensityUtils from `com.alreza.live.base.util`. It wires the row-click listener with `adapter.setListener(itemClickListener)` and pushes each loaded page with `adapter.setData(list)`. After the library change these names no longer resolve. DensityUtils moves to `base.utils`. Adapters expose `replaceAll` for swapping in a list and `setItemClickListener` for the row-click callback. Other screens, such as ShowEditActivity, ShowDetailActivity and MyExpressAdapter, are being moved to `replaceAll` and the new package in the same way. I'm following that convention rather than adding alias methods on the adapter, so there is one vocabulary across the codebase.

Only DensityUtils and FileUtils move. NetworkUtils and ResourceUtils stay under `base.util`, so I leave those imports alone. I should still check that `replaceAll` keeps `setData`'s full-replace semantics, because a load that appended instead of replacing would show duplicated recipients. The modify callback stays attached as before. Checking the screen means confirming the list shows after the loading page hides, and that row clicks still reach itemClickListener.